The test checking that a manual "no update" result still lets the start-up update prompt appear copies the whole start-up update-check scenario inline. That copy can drift from the dedicated start-up test. It should reuse the existing scenario so both tests check the same behaviour.

Right now manualCheckWithNoUpdateLeavesTheStartCheckPoppingUp opens settings and clicks set_update_layout. It waits for the "版本已是最新" toast. Then it repeats a start-up scenario inline: it sets GalnoMexServer to version 2 / "2.0", opens HomePageActivity, and waits for the "发现新版本\n最新版本：2.0" dialog text. In a finally block it resets the server to 1 / "1.0". This is almost certainly the same sequence that updateCheckOnStartOffersANewerVersion already covers. Keeping two copies means a change to the dialog text or the reset logic has to be made twice.

I'll replace the inline block with a direct call to updateCheckOnStartOffersANewerVersion. I still need to confirm that method sets the newer version, opens the home screen, waits for the dialog and restores version 1 in a finally. If it does, the server state still gets reset after this test. After the change, this test should fail whenever the manual check stops the start-up prompt from showing.